The Robolectric screen tests keep repeating the same navigation boilerplate. To open a deep link they build a DeeplinkActivity with a Uri intent, drain its started activities until one targets HomeActivity, and then build that activity by hand. To follow a screen transition they pull nextStartedActivity and rebuild it. To find a visible fragment they filter the fragment list. This noise hides what each test is checking and is easy to get slightly wrong. I want these tests to read as plain steps: follow a link, land on a screen, find what is shown.

In the gift offering test, the deep link path does everything inline. It parses the link into a Uri, builds DeeplinkActivity with an intent carrying that data, and walks shadowOf(router).nextStartedActivity in a generateSequence until a component's class name matches HomeActivity. Only then does it build HomeActivity from that intent. The other tests show the same pattern in other forms. PortfolioTest builds each next activity from waitUntil on nextStartedActivity. BMartTest filters supportFragmentManager.fragments by type.

I'm moving these into shared helpers in com.syvedex.screens, next to the existing waitUntil. The routing helper takes the app and the link as a plain string and returns the routed intent. A start helper takes that intent plus the expected activity class and launches it. Keeping routing and starting separate, rather than one "open link and return home" call, lets a test that needs to inspect the routed intent still do so.

The edge cases come from the old loop. It skipped any started activity that wasn't HomeActivity, so the helper has to keep that tolerance instead of taking the first intent. It also has to fail clearly when no matching activity ever appears, rather than hang. After the change this file no longer needs the Intent, Uri, DeeplinkActivity or Robolectric imports. The test's assertions stay as they are: the "Offering Popup" fragment appears, and its sheet shows the invite text for Ravi Kumar. That keeps it pinning the same behaviour.